When a web app passes something that is not JSON to the auth-token bridge call, it should get a VKWebAppAccessTokenFailed event with an invalid-params error, not a crash or silence. Also, when a different user requests a token for an app, any cached token from the previous user must be dropped, whatever scope either token has.

Right now AndroidBridge builds a JSONObject straight from the incoming string in the GET_AUTH_TOKEN and CALL_API_METHOD handlers, and VkPayBridge does the same for SHOW_PAYMENT_QR. A malformed payload throws there and never reaches the page as a failure event. I'll catch the parse failure and send the method's failed event with VkAppsErrors.Client.INVALID_PARAMS. Wrapping the parse in each handler is simpler than changing onJsApiCalled, because each method has its own failed-event name. Bridge calls can come from more than one thread, so I'm also making requestIds a synchronized map.

For the token cache, the earlier test only showed that a user switch clears the store for the same scope. A switch with a different scope probably leaves the old user's token in place, and the cache logic still needs a check. In the store test I save user 1's "friends" token and confirm that user 2's "photos" lookup finds nothing. After user 2 saves "photos", user 2's "friends" lookup must still be null. In the signature test, which I'm renaming to cover malformed input, I call the bridge with "app_id=101" and expect error code 4.